When search results are published to the UI state, the sections are keyed by the SearchResultType enum values themselves. The search results in the state should be keyed by each type's name, so consumers of the state can work with stable string keys. This applies to every update: destinations first, then holidays, then round trips. Section order and loading behaviour stay as they are.

OnSearchTextChangedAction collects results into a linkedMapOf<SearchResultType, List<SearchResult>>. It fills that map in stages: destinations on the default dispatcher, then two searchRates calls feeding SearchResultsHolidayLambda and SearchResultsRoundTripLambda. After each stage, and only while the scope is still active, it publishes the map with searchResults.toMap(). The state therefore carries the enum keys directly. What's wanted is for the state to be keyed by the type's name, which probably means the searchResults field on the state is, or is becoming, a String-keyed map.

I'll keep the typed LinkedHashMap internally, because the lambdas write into it by SearchResultType, and convert only at publish time with mapKeys { type.name }. Kotlin's mapKeys returns a LinkedHashMap, so insertion order (Destination, Holiday, RoundTrip) still holds. It is also a fresh copy on each publish, just as toMap() was. All three update sites need the same conversion. The final one also keeps isLoading = false. The state's field type and any UI code that looks sections up by enum still need a look so they match. A test should check that the published keys are the enum names, that their order is kept, and that the partial updates still show destinations first.